Several Robolectric tests each carry their own copy of the same polling loop: sleep, idle the main looper, and recheck a condition until a bound is reached. The copies differ in step and limit. The tests need one consistent way to wait for asynchronous results, so the suite stays readable and behaves the same everywhere.

In OrderAttributeActivityTest, after setup the test loops up to 200 times while the kf5_listView adapter is empty. Each pass sleeps 20 ms and idles the main looper. Then it asserts the title and a count of 4. The same loop appears in AlbumPluginsTest, RatingActivityTest and BaseActivityTest. BeanRequestWireTest has a private await() that sleeps 50 ms instead. Nothing ties these copies together, so each one decides on its own how long a test may wait.

I am routing every site through the shared waitUntil helper in AppTestSupport, passing the condition as a lambda. I am not fixing each copy in place, because that would keep the drift. The local condition "count == 0" becomes "count != 0", which is what we wait for. If the helper returns quietly on timeout, the following assertEquals still catches a miss. Where the shadowOf and Looper imports are no longer used I can drop them. This file still uses shadowOf in its other code, so its import probably stays.